The CPU record type's three numeric fields (currently `bus`, `value` and `offset`) are being given new names. The code in `MachineInfo` that builds the CPU signature, display info, CPU id values and cache buffer still reads the old names, so it no longer builds.

These reads need to follow the rename with no change in behaviour. Every value written into the signature and cache buffers, and into `displayMemory` and `cpuIdValues`, must come out exactly as before. These bytes feed the machine description, so even a silent swap of two fields would corrupt it.

Right now `MachineInfo` looks up `CpuRecord` entries in the `records` map. For one entry, it writes three little-endian ints into a 13-byte `Buffer`, taken from `bus`, `value` and `offset` in that order, and reads the result back as `cpuSignature`. Another entry supplies `displayVendorId` from `deviceId`. It also supplies `displayMemory` from bits 16 to 23 of the scaled `bus`, and `cpuIdValues[0]` and `cpuIdValues[1]` from `offset` and `value`. The entry keyed `-2147483647` supplies `cpuIdValues[2]` from `value`. A loop then fills a 49-byte cache buffer with `deviceId`, `bus`, `offset` and `value` from each record it finds.

The record's fields are being renamed: `bus` becomes `regionY`, `value` becomes `localY`, and `offset` becomes `localX`. `deviceId` keeps its name. I'll update each read in place and keep it paired with the multiplier it already uses. I don't know what those constants mean, but each one is clearly bound to its field, so moving or merging them would change results. I could keep the old names alive as aliases or accessors on the record. That would leave two names for the same state, so I'll rename at the call sites instead.

The main risk is ordering. `cpuSignature` and the cache buffer depend on the exact sequence of `writeIntLE` calls, and `localX` and `localY` look alike. Putting one where the other belongs would still compile but change the output. So I'll keep the positions fixed: `regionY`, then `localY`, then `localX` for the signature, and `regionY`, `localX`, `localY` for the cache entries. The comment above `displayMemory` still talks about the bus value, which is worth a look once the names settle. Any other code that reads these `CpuRecord` fields probably needs the same rename, and I should search the project for it.

A test should build a fixed `records` map and check that the resulting values match byte for byte the values the current code produces. Those values are `cpuSignature`, `displayVendorId`, `displayMemory`, all three `cpuIdValues`, and the cache buffer contents. It should use records whose three fields hold distinct values, so any swap between them would show up.